Our paging screens set the load-more footer's state with bare integers such as 0, 1, 2, 3 and 4. Anyone reading a call like setStatus(3) has to go and look up what the number means. The intent is unclear, and it is easy to pass the wrong state without noticing. In the love-donate fragment and the other list screens, every footer status update should use the footer's named states (normal, loading, error, the end, empty). Behaviour must not change. The code should simply say what state it means.

In this fragment, the loadMoreFooterView status is driven by raw ints. It is set to 0 after a refresh or a reset to page 1, and 0 again when a failed later page rolls back to the previous one. It is set to 1 when loading starts in onLoadMore and in the initial load path. It is set to 3 when a response returns fewer than 10 help-info items, together with recyclerView.setLoadMoreEnabled(false). Other screens also use 2 on errors and 4 when the list is empty. Nothing in this file says which number is which, so each call site relies on the reader remembering the footer's internal numbering.

LoadMoreFooterView is the class that owns those states, so it is the right place to refer to them by name. I want 0 to read as NORMAL, 1 as LOADING, 2 as ERROR, 3 as THE_END and 4 as EMPTY. I'll check that the footer actually exposes these as public static int constants with exactly those values before relying on them. I could switch setStatus to an enum, but that changes the footer's API and every caller's types. Swapping literals for the existing named constants keeps the call signature and runtime behaviour identical. The same cleanup has to reach every other screen that drives this footer: PropertyHadPayFragment, WarmFeeNoPayFragment, MyHouseRentFragment, PerCommunityHouseNumberActivity, CertainBusinessShopActivity, MarketBusinessShopFragment and any other callers I find in the project.

The control flow stays as it is, including the pageNew > 1 && pageNew == page rollback and the size < 10 end-of-list check. I am not fixing logic here, only naming values. A test should pin down that each constant keeps its current numeric value. It should also check that a short page leaves the footer in THE_END with load-more disabled, and that onLoadMore sets LOADING. That way any renumbering of the constants would be caught.